The page classes use names that say nothing true about what they hold. The two lifecycle hooks every page overrides are named as if they set up controls and layers, when they actually build commands and animations. Fields called "timers" are commands, and some fields are named after things they are not. In the girl-rush page, a table of per-step horizontal positions is called speeds, and the command that closes the page on finish is called a start timer. I want these names to describe what each thing is, with no change in behaviour, so the pages can be read and changed safely.

In the girl-rush page, initControls builds one Command, for message 10010, and stores it in startTimer. layoutViews then hands it to the RushAnimator as its stop callback, and handleMessage closes the page when 10010 arrives. Nothing about it starts anything, and it is not a timer. initLayers clears timers and creates the animator. The public table SPEEDS is described in its own comment as the sprite's horizontal offset for each animation step, and the numbers fall from 854 down toward 50, which reads as positions, not velocities. The other pages follow the same pattern. MessagePage keeps a BounceAnimation in a field called menu. TowerDetailPage calls its entry and exit animations topBar and bottomBar.

The cause is naming alone, so the fix is to rename and not to restructure. I rename the hooks on PageBase to createCommands and createAnimations, because that is what every override does, and I rename each override to match. Changing the hooks on the base class, and not adding thin wrappers or keeping the old names as aliases, means each subclass has a single entry point. The @Override annotations make the compiler reject any page that still overrides an old name. In this page I rename startTimer to finishCommand and SPEEDS to X_OFFSETS. Any comment that mentions the old names gets updated, such as the ones about the animator being built in initLayers and about the tables having 35 entries to match SPEEDS. Otherwise those comments would point at names that no longer exist.

X_OFFSETS is public and static, and RushAnimator probably reads it by name along with FRAME_TYPES and FRAME_MODES, so every reference outside this page needs to be found and updated. Some pages, such as TowerDetailPage, call super.createAnimations, and those calls have to follow the rename. Comments there that still name the old hooks need a look too. The page classes being renamed, such as MessagePage and LevelSelectPage2, will also need their references updated wherever they are created or registered.

A test should pin down that behaviour stays the same. The page still closes when its animator stops, the sprite still follows the same offset table step by step, and each page's commands still exist before its animations bind them as stop callbacks. A clean compile covers most of the risk of a rename like this.